The path helpers used across the game are being moved under a new class name, and the world domination bonus screen still depends on the old class. Its leaderboard reward rows should load item icons from the same store item path that the rest of the game uses.

Right now BonusWorldDominationActivity imports AssetPaths, and its reward list adapter builds each row's icon URL with AssetPaths.getItemIconPath(item.mBaseCacheKey). The helper class is being renamed to ImagePaths everywhere, so this import and call must move with it. Other callers change in the same way. HealthRefillTimer and BackgroundLoaderService use storeItemPath2x, MapPagerAdapter uses areaPath and subdivisionPath, and DatabaseSelector and DatabaseDownloader use sqlitePath. The comment in DatabaseDownloader that names the class needs updating too.

For the reward icon I am not keeping a separate item-icon helper. I point the row at ImagePaths.storeItemPath and keep the same mBaseCacheKey, so reward icons resolve the same way as store items. I use the plain variant rather than the 2x one, probably because these rows are small. That choice is worth a second look. A test should check that a reward row's icon URL equals storeItemPath for that item's cache key. A full build should confirm that no references to the old class remain.